On the change-password screen, the user gets feedback only when the server accepts the new password. If the server rejects it, or the request fails because of the network, nothing appears and the user cannot tell whether the password changed. The screen should always say what happened. The request should also go over https, like the other account screens.

Today the editpassword request's onResponse shows "修改成功" only when JsonUtils.parseSta(s) equals "1". Any other status falls through silently. The error listener only logs "请检查网络" and shows nothing to the user. So a rejected change and a network failure both look like nothing happened, which is bad for a password screen. The URL also still uses http, while the login and registration requests are moving to https. I switch the scheme here too so all member API calls stay consistent.

I add an else branch that toasts "修改失败", and I mirror the log message as a toast in onErrorResponse. That matches the "请检查网络" wording already used there and in other screens. A null or unexpected body could make parseSta behave oddly. That probably needs a look, but I keep the existing equals check as it is. A test should cover three cases: status "1" gives the success toast, any other status gives the failure toast, and a Volley error gives the network toast.